The challenge list screen, with its challenges and friends tabs, cannot be built or run against the real AndroidX Fragment, Lifecycle and RecyclerView libraries. In a few places it reads fragment state through fields and methods with unclear names instead of the public framework API, and one assignment does not type-check. As a result the challenges tab cannot be shown or tested on a JVM. The fragment should behave as it does now, reading its arguments, view, view model and list decoration through the standard public API, so that an end-to-end UI test can cover it.

ChallengeListFragment currently reads its argument bundle from a field called j_2, falls back to a field J for its root view in findCachedView, types the result of the ViewModelProvider as y.q.x_2, and calls g(...) on the friendList RecyclerView to attach the SpacingItemDecoration. These names are unclear, and none of them is part of the public Fragment, ViewModel or RecyclerView API, so the code is tied to internals that the real AndroidX libraries do not expose under those names. The refresh path also assigns challengeviewmodel.disposable straight into an a0.e.o.b local. That field is probably declared with a wider type, so it needs an explicit cast.

I'll keep the control flow exactly as it is and only swap each access for its public equivalent: getArguments(), getView(), androidx.lifecycle.ViewModel as the declared type before the existing cast to ChallengeViewModel, and addItemDecoration. The null checks stay in place. A fragment with no arguments still goes down the existing bundle-is-null branch. findCachedView still returns null when getView() gives nothing, which can happen before the view is created or after it is destroyed. The disposable cast leaves the existing null check and the g() cancel call unchanged. Adding accessors or renaming the view model field would touch more code than needed. The other classes in the challenge package probably need the same treatment, and I'll still check them.

A Robolectric test should host the fragment and check the following: challenge rows appear with their state labels; tapping a row opens the right activity; refreshList picks up a newly created challenge; switching the pager to the friends tab shows the friends adapter.